AmortizationViewModel's one-off events come out as plain strings, so the screen cannot tell a success from a failure or a loading state. Each event should carry a typed result that the UI can branch on, so that amortization outcomes are shown consistently.

Right now `events` is a `MutableSharedFlow<String>`, exposed as `eventsFlow`. Whatever emits into it hands over a bare message, and the collector has to guess what kind of event each string means. I'll change the flow's element type to `ResultState<Unit>` from `ui.async`, which means adding its import. Unit fits because the events report an outcome, not a value. Reusing the existing `ResultState` type is better than adding a new sealed event class or prefixing the strings, because the UI layer probably already knows how to render it.

The type change breaks every emit site in this class and in its subclasses, since `AmortizationViewModel` is abstract. Each of those needs to wrap its message in the right `ResultState` case, and I still need to check which cases and constructors that type offers. Collectors of `eventsFlow` also need updating to branch on the state instead of showing a raw string. A test should check that a failing operation emits the error state with its message and that a successful one emits the success state.